The training-record screen's pull-to-refresh code uses short, unclear names: a listener type e_2, a layout type j, a setter h0, callbacks g and m, and the calls H() and g(). It is hard to tell which callback refreshes and which loads more, or what H() and g() finish. I want this screen written against the refresh library's readable public API, with the same paging behaviour, so maintainers can follow it. The sibling list screens need the same treatment.

Today TrainRecActivity registers an anonymous e_2 through smCurr.h0. Its g callback calls mPresenter.loadTrainReg(page) with the current page. Its m callback sets page to 1 and then reloads. In showTrainReg, smCurr.H() and smCurr.g() run first, before the null check, and only after that does the method return early on a null list. Nothing in the code says which of these is refresh and which is load-more, so I have to infer it from the page handling: m resets to page 1, so it is refresh, and g is load-more. I am mapping them onto the library's names: RefreshLayout for j, OnRefreshLoadMoreListener for e_2, onLoadMore and onRefresh for g and m, finishRefresh and finishLoadMore for H and g, and setOnRefreshListener for h0. The exam-record, car-list and company-list screens follow the same pattern and get the same renaming, so I keep the names consistent across all of them.

Behaviour should not change. Both finish calls must still run before the null check, so the spinner stops even when the answer is null. Refresh must still reset page to 1 before loading. Load-more must still send the current page. The page-1-replaces and later-pages-append logic stays as it is. One thing I still need to look at: does setOnRefreshListener, given an OnRefreshLoadMoreListener, also wire up the load-more side in the library version we use? A test should pin this down. Pulling down should call loadTrainReg(1). Pulling up should call loadTrainReg with the current page. A null result should still end both animations.